When the notify list fragment's view is recreated, for example after navigating back to it, the cached root view is detached by stripping every child from its old parent. Sibling views in that container are wiped along with it. Only this fragment's own view should be detached, and the rest of the container should stay as it is.

In onCreateView, NotifyListFragment inflates rootView once and keeps it. On later calls it looks up rootView.getParent() and, if that is non-null, calls removeAllViewsInLayout() on it. That does let rootView be attached again, but it also takes out every other child of that parent. Because it is the "InLayout" variant, it probably skips the usual request for a fresh layout, so whatever is left may not redraw properly. Any other fragment or view sharing that container would quietly disappear.

The targeted fix is parent.removeView(rootView). It detaches only our view and triggers normal layout invalidation. I'll keep the null check on the parent, since a view that was never attached or is already detached needs no handling. I also need to update the comment above so it describes the new behavior. A test should host this fragment next to a sibling view in the same container and force onCreateView to run again. It should then check that the sibling is still present and that rootView has no leftover parent when it is returned.